Under a picture-level `scale=2`, circles, ellipses and arc radii keep their unscaled size while their centres do move. Dashed ellipses lose their dash pattern. A `\foreach` list value containing `$` (like `$a$`) breaks the substitution. Scaled pictures should render at the right size with all styles intact.

Today `circle` uses `readRadius()` as is, `ellipse` uses `readEllipseRadii()` directly, and the arc reads its radius through `eulerEval`. None of them passes through `currentXform()`, although points do go through `transformPoint`. I plan to add a helper that applies the transform to a unit vector and multiplies the length by the length of the result. Ellipses will measure x along (1,0) and y along (0,1), so unequal axis scales still come out right. Rotation or skew is not handled fully, and that is acceptable here. On the SVG side, `ellipseTag` writes fill and stroke by hand, with no dash and no opacity, and it never sets `hasDashed`. I will route both tags through `paintAttrs`.

The `\foreach` expansion passes the value to `String.replace` as a replacement string. There `$` means a group reference, so it has to go through `Regex.escapeReplacement`. The test should check that there are no errors, that the circle radius is 2 after scaling, that the output contains `rx="2" ry="1"`, and that `stroke-dasharray` is present.